The binding for the replay passing row types its views too loosely. `progress` is exposed as a plain ProgressBar, but the row shows a donut-style progress ring. `status` is a generic View, but the row needs to set text on it. Callers can't drive the ring or write the status label without casting. The binding should expose each view with the type the layout actually uses.

Today ItemReplayPassingBinding declares `progress` as an android.widget.ProgressBar and `status` as a bare View. `bind` looks both up by R.id.progress and R.id.status through `req`, and the constructor stores them as-is. The replay passing row presumably renders a circular donut indicator and a text status. A ProgressBar field can't offer the donut's API, and a View field can't accept setText. Any adapter filling this row would have to cast at every use, which is clumsy and fails only at runtime if the layout drifts. I still need to check that the layout really declares a DonutProgress and a TextView under those ids, because `req` is generic and will happily infer the narrower types at compile time.

I'll narrow the field types rather than add casts at the call sites. That keeps the binding the single place that states what the layout contains. It also matches the other bindings being tightened alongside, such as FollowerItemBinding's removeButton becoming an ImageView. The constructor signature and the locals in `bind` change to match. The ProgressBar import goes away and com.github.lzyzsd.circleprogress.DonutProgress comes in. The circleprogress library has to be on the classpath; that still needs a look. A test should inflate or bind the row and assert that `progress` is a DonutProgress and `status` a TextView, so a layout that disagrees fails clearly.